When adding products to a sale, the currency comes from a cache accessor whose name, getFirstCode, says nothing about currency. It feeds the symbol beside prices and totals, the currency_id sent in barcode lookups, and the currency used to load storage. Every screen that scans or adds products reads it, so anyone maintaining the sale flow has to work out what "first code" means before trusting it. Callers should read the sale's currency under a name that says it is the currency id. Behaviour must stay exactly as it is.

In this scan activity, every place that needs the sale's currency calls SaleInfoCache.getInstance().getFirstCode(). The running total and the zeroed total pass it to StringUtils.currencySymbol. The price display after a barcode match passes it to showPrice, and so does the manual price confirm dialog. The barcode request builds its URL with "/currency_id/" followed by this value, next to "/client_id/" followed by getModelName(). So the value is plainly a currency id, but the name hides that. The URL segment is the only place in this file that says what the value really is.

I am renaming the accessor on SaleInfoCache to getCurrencyId and updating each caller. The other choice is to keep getFirstCode and add a second accessor beside it. I reject that, because two names for one value means new code can pick either, and the vague name never goes away. A straight rename lets the compiler find every caller. Those include SaleAddScanActivity, SaleAddScanActivity3, SaleAddProductActivity2, SaleAddAdapter and ProductInfoPresenter2, where the value also goes through ParseUtils.parseLong into NameLookup.getCurrencyNo. The getter's body inside SaleInfoCache should stay the same; only its name changes. getModelName is just as misleading, since it is sent as client_id, but I leave it for a separate change to keep this one small.

The main risk is any caller that still uses the old name. Reflection, or anything else that refers to the accessor by a string, would break at runtime rather than at compile time. Any subclass or mock that overrides the accessor would also break. I still need to search the whole project for getFirstCode once the build passes. If anything persists or serialises the cache's field, a field rename could matter too, so I will keep the field untouched unless I confirm otherwise.

Tests should pin down that behaviour does not change. After setting a currency in SaleInfoCache, getCurrencyId should return it unchanged. The barcode URL should still carry that value after "/currency_id/". The total label should still put currencySymbol of that value in front of the formatted amount.